In the notification settings screen, members can't turn notifications from individual spaces on or off. Today the per-space switch always fails with a "Not available" error, and the screen lists only the network's general settings, not the member's spaces. Members want to silence noisy spaces without muting the whole network. The switch should save to the server, and the screen should then show the saved state.

Right now `NetworkPresenter.updateSpaceNotificationSetting` is a stub. It calls `onError` with a 501 "Not available" `CommandError` and never reaches the server. The comment above it covers both space switches and wallets. The server does expose a PUT on the member's space notification settings. So I add a Retrofit call for it next to `getNotificationSettings`. It takes the space id as a path parameter plus the bearer header, and returns a `Completable`. The presenter sends a body of `enabled` and hands delivery to the existing `deliver` helper. The presenter gets an `Activity`, not a `SubscriptionHandler`, so I pass it with a safe cast. If it isn't a handler I pass null, the same way `clearCustomField` passes null. Wallet creation stays a 501 stub, and I narrow its comment to say that no screen here manages wallets.

Other pieces have to fit. `NotificationSettingsData` now carries `spaces`, each with an `enabled` flag. The settings fragment renders those spaces and reloads through `reloadSettings`, which reads the settings again into the screen if it is shown. The switch dispatch presumably calls this presenter method, which still needs a look. A test should check that toggling sends a PUT to the right space id with `{"enabled": false}` and calls `onSuccess`. It should also check that a server error reaches `onError` instead of the old 501.